The stub server's seeded signed-in user is still called "u1", but the real backend uses numeric user ids. The tests should sign in and match rows as user 10001, so the id format matches what the app actually gets from the server.

ExpertTestSupport signs in by mapping "token-u1" to the user id "u1" in the stub server's tokens table. It then saves that token and the login flag in preferences. Its Javadoc also names the user as u1. The other test helpers do the same with the same literal: MessageTestSupport, MineTestSupport, CareTestSupport, PagedListTest and NetworkJobsTest. Some of them also look up users by "Id" or match rows by "UserId". So the seeded user's id has to become "10001" everywhere at once. Otherwise a token would resolve to an id that no seeded row carries. The stub server's seed data probably changes with it, and that needs checking.

I keep the token string "token-u1" as it is. It is only an opaque key, and renaming it would add churn without changing any behaviour. The helper name ofU1 can stay for the same reason. The comments should say 10001 so they stay accurate. The existing NetworkJobsTest login test is the check that the tokens entry and the "user_id" preference both hold "10001" after a real sign-in.